The share options dialog does not do what its items say. Picking an entry calls generically named controller actions, and three of them (3, 6 and 7) only toggle a "sharing" switch instead of sharing an alert. Each item should start its own share: conditions, the location's forecast, a screenshot, an alert with or without details, a Facebook alert post, the current location, or the app itself. A share request still running from an earlier pick should be cancelled before a new one begins, so two shares never compete.

Right now onClick first calls prepareOptions on the home controller for every click, including values of which outside 0 to 8. It then sends 0, 1, 2, 4, 5 and 8 to applyOptionN methods whose purpose can't be told from their names. Options 3 and 6 call setSharing(false) and option 7 calls setSharing(true). That flag has nothing to do with sharing an alert, and elsewhere the controller uses setSharing on its listener to decide whether the screen behind the dashboard is shown live. So the alert items never actually start an alert share.

I'll map each index to a named share action on the controller: shareConditions, shareLocationForecast, shareScreenshot, shareAlerts(false) for 3, shareConditionsAlt, shareLocationCurrent, shareAlerts(true) for 7, and shareApp. The unconditional first call becomes cancelShare. That method clears the pending task's callback before cancelling it, so a cancelled request can't report back. For cancelShare to reach every request, each URL-based share in the controller has to store its task in shareTask before executing, not just the two conditions shares. ManagerCancelListener should call cancelShare too when the progress dialog is cancelled.

Option 6 keeps setting facebookPending before the alert prompt. The next pick in ChoiceClickListener then has to post the chosen alert to Facebook rather than share it as text, so its comments and calls change with it.

Tests should check that every index from 0 to 8 reaches the intended method and removes dialog 55. They should check that cancelShare runs on every click, even for an out-of-range which, and that no dialog is removed in that case. Finally, facebookPending should be set only by 6, and 3 and 6 should pass false while 7 passes true.